Two small display bugs need fixing. Array type names come out with one bracket pair too many, so a one-dimensional String array shows as "java.lang.String[][]". Separately, the contact row's avatar crashes when a contact's name is empty or has two spaces in a row. Names should render correctly and avatars should never throw.

For array types, the formatter builds a sequence with generateSequence(type) { it.componentType }. It then appends "[]" once for every element of that sequence. But the sequence starts with the array class itself and ends with the non-array element class, so its count is one more than the number of dimensions. The right repeat count is unwrap.count() - 1. I'll note this in a short comment, since the off-by-one is easy to reintroduce. A test should check that a one-dimensional and a two-dimensional array each format with exactly one and two bracket pairs.

In ContactRow, the initials come from contact.name.split(" ").take(2).map { it.first() }. split produces empty strings for an empty name or for adjacent spaces, and first() throws on those. I'll drop empty words before take(2), so the first two non-empty words are used instead of failing. An empty or all-space name then gives empty initials. The comment above the Box should describe the new behaviour rather than the crash. Tests should cover "", "  Ann", "Ann  Lee" and a single word.